The fridge screen does not build against the real AndroidX, Material and TapTargetView libraries. It extends a project-local base activity and calls swipe, adapter and snackbar methods by unclear single-letter names. It also uses home-grown dialog and tutorial builders and stale listener and helper names that no longer match their classes. The screen should compile against the standard libraries the other activities are moving to, with unchanged behaviour: swipe-to-delete with undo, the exit confirmation, the first-run guide, and the locale-based choice of database file.

Today FridgeActivity extends base.BaseActivity, and its swipe handler overrides methods called j, l and i. It reads the row index with viewHolder.f(), tells the adapter with fridgeAdapter.g(position), and shows the snackbar with snackbar.m(). Nobody reading this can tell which ItemTouchHelper or RecyclerView contract those names stand for, and they won't override anything on the real ItemTouchHelper.SimpleCallback. The imports point at packages like compat, dialog, db, tutorial and listeners, which the neighbouring CartActivity and SearchActivity are also being moved off. I want this screen on AppCompatActivity and the public API names: onMove, onSwiped, onChildDraw, getAdapterPosition, notifyItemRemoved and show.

The swipe handler is currently an anonymous SimpleCallback. Inside onSwiped it passes this to AddItemClickListener together with the removed position, name and image. In an anonymous class that this is the callback, not the activity, so the undo listener has no typed way back to the activity's products list and adapter. I could pass FridgeActivity.this directly, but the listener's constructor already takes the callback as its first argument. Turning the callback into a named inner class, FridgeItemHolder, lets the listener declare that type and reach the activity through an outer() accessor, and the call site stays the same. AddItemClickListener probably has to change to match that parameter type, and that still needs a look. The field swipeCallback keeps its SimpleCallback type and is simply initialised with the new class.

The rest is mostly renaming against real APIs. The exit dialog becomes MaterialAlertDialogBuilder with setTitle and setBackground in place of field writes on params.title and background. The tutorial highlights become TapTarget.forView with the fluent outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextColor, dimColor, drawShadow, cancelable, tintTarget and targetRadius calls, shown through TapTargetView.showFor. The inline listener overrides become onTargetCancel, onTargetClick and onTargetLongClick, and the long-click one still delegates to the click one, now onTargetClick. I'm also bringing in the current names used elsewhere: DatabaseHelper.databaseName, LanguageChecker.isCurrentLanguageIn, SnackbarStyler.applyStyle, FadeAnimations.createFadeAnimation, the product's imageId, and the listeners FridgeButtonListener, FridgeMenuListener and ClearFridgeListener. LinearLayoutManager gets the context argument its real constructor needs. FridgeCallback is passed to showFor as a listener, so it probably has to be a TapTargetView.Listener now, which also needs checking.

Order matters in a few places, and I'm keeping it as it is. The database name is still assigned before DatabaseHelper is constructed, and "lang" is still written to "ru" or "en" for the same locale check. In onSwiped the adapter position is still used as the products index, the database row key and the undo position. The item is still removed from products before notifyItemRemoved. Otherwise the adapter would see a count that doesn't match its data. The last-item path, which refills with an annotation row and detaches swiping, is left alone. Non-swipe states still fall through to super.onChildDraw.

The lock read from SyncLock.lock in onBackPressed is unused, the same as it is today with ResourceHolder. I'm only repointing it, not judging it here. The odd new AlphaAnimation lines whose results are thrown away also stay as they are.

A test should swipe a product left and check three things. The row has to be gone from the database and from the list at that index. The snackbar has to show the product name with the cancel action. Tapping cancel has to restore the same name and image at the same position. Swiping the last item should leave the annotation row, and that row must not be swipeable. Back press should show the exit dialog with "stay" and "goOut" buttons. A fresh install should show the guide sequence once and set "guide" to false. Switching the locale between a Cyrillic one and any other should select FridgeXX.db or FridgeXX_en.db.